In UtilCte, the catch block that wraps ExceptionIO and ExceptionInvalidData into ExceptionFileManipulation casts the caught exception to ExceptionBase just to read its message. Remove that needless cast and the import it alone needs, so the code is simpler with unchanged behaviour.

The method writes the CT-e XML with writeStringInFile and catches ExceptionIO or ExceptionInvalidData in one multi-catch. It rethrows ExceptionFileManipulation, built from ((ExceptionBase) e).getMessage() and e. In a multi-catch, e already has a common supertype of both alternatives, and getMessage comes from Throwable, so the cast to ExceptionBase adds nothing. It only makes the code noisier and is probably the sole reason ExceptionBase is imported here. If ExceptionBase overrides getMessage, dynamic dispatch still runs the override without the cast, so the message stays the same.

I will call e.getMessage() directly and drop the ExceptionBase import. I still need to check that nothing else in the file uses ExceptionBase, or the build will break. Nothing else needs to change. A test could make writeStringInFile throw each of the two exceptions and check that the resulting ExceptionFileManipulation has the same message and the original exception as its cause.